The candy history screen never shows anything past the first ten records. When a user has more than ten grants and scrolls to the bottom, the next load brings back the same first page again, so the older records (for example the eleventh and twelfth) never appear. Scrolling should load the following page, so that the user can reach their whole history, newest first.

In AdHistoryActivity the scroll listener waits for scrolling to stop. Then, if nothing is loading and `more` is true, it sets `loading` and builds a new DataWrap against "/Capi/adCandyHistory" with "page=" + page. It passes the current page number, not the next one, so every scroll-triggered load asks the server again for the page already on screen. The fix is to request page + 1. I'm choosing this over bumping `page` before the call because the response handler probably advances `page` once a load succeeds. I still need to confirm that, so that a failed request doesn't skip a page and `page` doesn't end up incremented twice. The `loading` and `more` guards stay as they are.

A test should pin the behaviour end to end against the stub server. I'll grant twelve ads through "/Capi/adGrant" and open AdHistoryActivity. It should show exactly ten rows, with the newest grant's title in the first row, which confirms the ordering and the page size. Then I'll drag the list up and wait for the adapter count to pass ten. The count should be exactly twelve, and item 11 should be the oldest grant's title. That shows page 2 was fetched and appended, not page 1 repeated.